When the app starts, it always opens a single files tab at the start folder. Users want to pick which tabs open at launch, such as home, apps or particular folders, and have those tabs come back on every start.

Right now, MainActivity.onCreate only checks whether mainActivityManager.tabs is empty. If it is, it adds and selects one FilesTab at preferencesManager.startFolder. Because of that, whatever startup tabs a user keeps in the settings are never opened. My plan is to add a step before that fallback. When tabs is still empty, it maps each stored entry in preferencesManager.startupTabs through startupTabOf, drops anything that returns null, and appends the rest to tabs. The existing empty check then stays in place unchanged. If no entries are kept, or none of them parse, the start-folder tab still opens.

Guarding on an empty list matters because the activity can be recreated while the app object is still alive. Without the guard, the startup tabs would be added again on top of the tabs already open.

The code appends to tabs directly and never calls addTabAndSelect, so I still need to check that the manager shows the first tab by default. A test should cover three cases. With kept entries, the tabs open in order and the first one is active. With no entries, there is a single start-folder tab. When the activity is recreated, no tabs are duplicated.